The base view model's callback interface uses names that do not say what they do. setEnabled drives the loading indicator, setTitle sets a toast message, setCount carries a string resource id, setVisible toggles a cancelable loading dialog, and setHint carries an error message. The backing LiveData fields pageIndex and finished, and the getter getMessage2, mislead in the same way. Anyone reading a network call or an activity observer has to look up the mapping to understand it. The methods and fields should be named for their real purpose. Runtime behaviour must not change.

Today the base view model implements ValueCallback2, and each method just forwards its argument into a MutableLiveData with setValue. setEnabled goes to loading, setTitle to message (null or empty becomes ""), setCount to pageIndex, setVisible to finished and setHint to errorMessage. The class comment explains that mapping and notes that callers must be on the main thread. BaseActivity observes getPageIndex and has to note that the value is a string resource id, not a page number. The names came from a generic interface and never matched the use, and that is the whole problem.

I could keep the interface and rename only the fields, or add well-named methods next to the old ones. Either way there would be two vocabularies for one thing, and ModuleCall would still read as "setCount(R.string.hint_error_network)". So I am replacing the interface with ViewCallback and renaming every method after its role. setLoading and setCancelableLoading take a boolean called show. setMessage takes text, setMessageRes takes messageId, and setErrorMessage takes text. The fields follow: pageIndex becomes messageRes and finished becomes cancelableLoading. Their getters are renamed to match, and getMessage2 becomes plain getMessage. The bodies stay the same. The empty-string normalisation in setMessage stays, and every setter still uses setValue, so the main-thread requirement in the comment still holds.

The awkward part is getMessage. PersonViewModel extends this class and already has its own getMessage, which returns a private message2 field. If the base class now declares getMessage returning the shared message LiveData, the subclass method would override it, and the activity's toast observer would end up watching the wrong LiveData. So PersonViewModel's field and getter need to become phone and getPhone. Judging by the servicePhone neighbours, it probably holds a phone string. Every caller of the old getMessage on a PersonViewModel has to move to getPhone, and I need to search for them.

Other places to update: ModuleCall's view field and its enqueue, execute and request signatures, plus the setLoading and setCancelableLoading calls in handleResult. BaseActivity's observers need the new getters. PersonViewModel writes cancelableLoading directly, and LocationViewModel calls setLoading(false). Any other implementer of the old interface and any other subclass touching pageIndex or finished also has to be found. The compiler will catch most of it. It will not catch an accidental override like the getMessage one, so that case needs a careful read.

Tests should check that each ViewCallback method sets the intended LiveData with the same value. setMessage(null) and setMessage("") should both give "". On a PersonViewModel, getMessage should still return the base message LiveData and getPhone should return its own. An offline enqueue with the dialog enabled should still post hint_error_network to messageRes. With retryOnFail and forceNetwork set, loading and cancelableLoading should go true and then false once a result is handled.